VersioningServiceFactory still depends on the unclear names g.c.c_2 and g.c.f_2.e where the rest of the DI layer uses the readable Dagger runtime types. It should implement the standard Dagger Factory and do its null check on the provided VersioningService through Preconditions. This keeps the generated factories consistent and the code readable.

Right now VersioningServiceFactory implements c_2<VersioningService>. Its static provideVersioningService passes the result of module.createVersioningService() through f_2.e. That is the same pattern the sibling factories use with Preconditions.e, which those factories are now moving to dagger.internal.Preconditions.checkNotNullFromProvides. So c_2 is probably the Factory interface and f_2.e the not-null-from-provides check. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I don't add a local wrapper, because every other factory points straight at the Dagger runtime.

Behaviour should stay the same. The factory still calls the module on every invocation, and a null from createVersioningService should still fail fast instead of going into the graph. I also need to check that the parts of the file I haven't changed, such as the get override and its comment, don't still refer to the old names. A small test should pin down two things: provideVersioningService returns the module's instance, and it throws when the module returns null.